Vungle rewarded ads do not reward reliably. The loader only rewards when the third flag of Vungle's end callback is true, but that flag is the call-to-action click. The result is that viewers who watch the ad to the end get no reward. The reward should depend on the ad being completed. The loader also needs to fit the current base loader API, so that Vungle reward and native placements can be served again.

Right now onAdFinished(String, boolean completed, boolean rewarded) calls notifyRewarded() only when its third argument is true, and then calls handleClosed(). VungleNativeAdHolder forwards the SDK's onAdEnd(id, completed, isCTAClicked) straight into that method. VungleBannerAd sends the same flags to VungleBanner, which reads the third one as the CTA click. So "rewarded" actually means "clicked". A user who plays the ad through without clicking gets nothing, and a user who clicks early may still get a reward. The right gate is completed. The reward should still go out before handleClosed(), so listeners see the reward before the close. I'll report it through onRewarded2(new AdReward()), which I believe is the reward path the base class now expects. It's worth a look whether notifyRewarded() still exists on AbstractVungleAds.

The load path also has to line up with the base class. It wraps VungleNativeAdHolder in a ReadinessHolder, and that value should be typed as AdWrapper rather than LoadedAd, matching what UnityAdController now passes to onLoaded. A Robolectric test should pin the event order for a rewarded placement: loaded, shown, reward true, closed.